Several lookup methods in the institution service cast the result of every `run.query(...)` call to the DTO or `String` type being read. The casts add noise and warnings, and they can hide a mismatch between a handler's type and the variable it fills, which would then only show up at runtime. The query results should go straight into their variables, with the compiler checking the types. Behaviour must stay the same, including a null result when no row matches the given id or CODIGO_AMIE, because callers and a later null check depend on it.

Each lookup method builds a SELECT against GEFL_DATOS_INSTITUCION, runs it through `run.query(conn, query, handler, param)` and casts the result to the expected type: `DatosInstitucionDTO`, `InformacionInstitucionDTO`, `InformacionMaximaAutoridadDTO`, `InformacionAutoridadLegalDTO`, `InformacionUbicacionInstitucionDTO`, and `String` in the CODIGO_AMIE lookup. With a generic query runner, `query` returns whatever type the handler produces. If each handler is declared with its type parameter, for example a bean handler typed to the DTO, the casts do nothing. Worse, they would let a wrongly typed handler compile and fail with a ClassCastException later.

The fix is to drop the casts and let inference assign the results. The other option the code suggests is to keep the casts and suppress warnings, but that leaves the compiler unable to check that handler and variable agree, which defeats the point. Removing the casts only compiles if every handler is declared with its type parameter rather than raw, so I still need to check each `handler` declaration in these methods and parameterize any raw one. The `String` case needs particular care. The comment there mentions a BeanHandler, yet the target is a `String`, so I have to confirm what that handler is actually declared to return. If its type does not match, the cast was covering the mismatch, and that handler's declaration must change too.

Null handling does not change. A missing row still gives null, because dropping a cast has no effect on a null reference, and the surrounding catch blocks stay as they are. Since the runtime behaviour is unchanged, the compile step is the main check, ideally with no unchecked or raw-type warnings left in these methods. Tests should cover two cases: a lookup by an existing id returns a populated object, and a lookup by an unknown id returns null, especially for the CODIGO_AMIE method, whose later check depends on that null.